The alert-sound screens for earthquakes, volcanoes and new publications have two problems with the system tone picker. Choosing "Silent" in the picker returns no tone, and the earthquake screen then does not carry on normally; it probably crashes instead of leaving things as they were. Also, when the picker opens from the earthquake or volcano screen it does not start on the sound currently in use, so users cannot see what is selected. Choosing silent should leave the screen and the saved choice unchanged, and the picker should open on the current sound.

Today the earthquake screen's onActivityResult only bails out when data is null. Its own comment says the tail runs for every result that carries data. That tail reads EXTRA_RINGTONE_PICKED_URI into ringtoneUri, asks RingtoneManager.getRingtone for it, and calls getTitle on the result. When the user picks the picker's silent entry, the returned intent exists but the picked URI is null. The code then probably gets no Ringtone back and fails on getTitle, taking the screen down. The publications screen checks data in the same way and then reads the picked URI into a local, so it is probably exposed to the same null.

The cause is that "no data" and "no URI" are different cases and only the first is handled. The simplest fix that matches the existing structure is to widen the early return. Each screen should return when data is null or when the picked URI extra is null. That leaves the earlier branches that write the setting files untouched for a silent pick, so the saved tone stays what it was. I prefer this over mapping silent to some stored "no sound" value, because the app has no notion of a silent custom tone. The user's intent with silent on a "custom tone" option is better read as "keep what I have". I'll make the same change on the volcano screen; its handler still needs a look to confirm its shape.

The second complaint is that the picker does not open on the current sound. On the earthquake screen, the load step reads the saved ringtone file into a buffer but never assigns it to ringtoneUri, so the field does not hold the saved tone after the screen reopens. I'll parse that text into ringtoneUri on load. For a screen with no saved tone, the picker should still show what is in effect. The test sets the system NOTIFICATION_SOUND, so the fallback is probably the device's actual default notification sound. I'll pass whichever applies as EXTRA_RINGTONE_EXISTING_URI on the earthquake and volcano pickers. The volcano loader has a comment saying the saved text has no trailing newline, so the URI comes back unchanged. I'll rely on that for both screens.

While touching these loaders I'll also close each BufferedReader after reading. The settings, type, vibration and tone files are all opened and left open now. That is cheap to fix on all three screens and keeps repeated screen visits from leaking readers.

For the tests, the pickTone helper needs to accept the tone to return, with null standing for silent. It should also hand back the intent the picker was started with, so a test can inspect its extras. A new test sets NOTIFICATION_SOUND to TONE, then opens each of the three screens and answers the picker with null. It asserts the fragment is still resumed, and for the earthquake and volcano screens that the picker's EXTRA_RINGTONE_EXISTING_URI equals TONE. I'll leave the publications screen's existing URI unasserted for now. The existing round-trip test gains a check that a reopened earthquake screen has ringtoneUri equal to TONE, which pins the load-from-file fix.

The edge cases are a cancelled picker (null data, already handled), silent (null URI, now handled), and a first visit with no saved tone file. In that last case FileNotFoundException is caught, so ringtoneUri stays as it was and the picker falls back to the default. The existing callers of pickTone simply pass TONE.